The row renderers and draw callbacks implement a project-local three-argument callback interface, SessionRowRenderer, instead of Kotlin's standard three-argument function type. They can't be passed wherever a plain Kotlin lambda of three arguments is expected, and each drawer has to be adapted by hand. These classes should be usable directly as standard Kotlin function values.

Today MultiLayerOffsetDraw implements SessionRowRenderer. Its invoke path casts its three arguments to a DrawTarget and two Floats. It reads the primary layer's drawer as a SessionRowRenderer and passes it to MessageFormat.drawLayer, using y = baseY plus the incoming y and x = primaryX plus the incoming x. The other two layers are drawn only when non-null. Sibling renderers such as ItemRowLayout, ItemGridLayout, FlowArrangement and ItemPlacer follow the same pattern, and FormComposer takes a SessionRowRenderer as its row renderer.

I'm retyping the class to implement kotlin.jvm.functions.Function3 and retyping the local drawer the same way. I'm doing it across the whole family in one step rather than keeping SessionRowRenderer alongside it, which would need a wrapper at every boundary. The drawing math and the null checks stay the same. LayerSpec.drawer and MessageFormat.drawLayer must also accept Function3, and any return of UnitValue.INSTANCE should become Unit.INSTANCE. That still needs a look in those files. A test should check that drawing puts each layer at baseY plus y, with its own x plus the incoming x, and that null secondary layers are skipped.